The weight matrix reader has three problems. It never closes the file it opens. A file that ends before the column header crashes it with a NullPointerException. Gaps, '*' and digits silently take the weight of some unrelated letter. Wanted: the file is always closed, a truncated file leaves cleared weights instead of crashing, and every non-letter uses the catch-all column.

The constructor opens `f` and hands it to `Read`, but nothing ever closes it. I close it right after `Read` and ignore any `IOException` from the close, since the data is already in. In `Read`, the loop that skips blank lines calls `f.readLine().trim()` directly. At end of file that throws a `NullPointerException`, which the `IOException` handler does not catch. I check for null and return instead, so a file holding only a name leaves the letter weights cleared. A test can pin this: such a file gives 0 for `weight('W','W')`.

`GetAANum` maps any code above 31 with `(k & 31) - 1`. That is right for letters of either case, but it sends '-', '*' and digits onto ordinary letter indices. I keep that arithmetic for `Character.isLetter(c)` and send every other character to 26. That is the existing catch-all slot, so I need no extra table column. Codes 0..31 and the clamping stay as they are. A test should check that `weight('-', 'M')` returns the catch-all default rather than a letter's score. The neighbouring parameter reader should probably get the same close-and-report care.